The home screen no longer builds. It extends an activity base class with an unclear name, builds its dialogs and checks permissions through calls with unclear names that do not resolve against the AppCompat and core libraries, and still uses a location helper the project has replaced. The tile click handlers it wires up also no longer match the listener classes in the package. I want it back on the standard APIs and current classes, with the same dialogs, texts and tile behaviour. When no location provider is on, the user should also be offered the location settings rather than only an error message.

MainActivity is the hub. The feature tiles, the permission prompt, the rating follow-up and the two background tasks that fetch a fix all live here. Right now it extends androidx.appcompat.app.n. Its dialogs go through androidx.appcompat.app.m.a_2 with one-letter setters, and permissions are checked with a.e.a.a_2.a and androidx.core.app.b_2.a. None of these names tells me what it does. The rest of the project now uses AppCompatActivity, AlertDialog.Builder, ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. ShowLocationPermissionDialog is being moved the same way, so this class has to follow or it won't link against the others.

The location side has the same problem. The class holds a GpsLocator and calls isLocationAvailable, but the helper the project now has is LocationFetcher. It exposes canGetLocation, getLatitude and getLongitude, so both doInBackground bodies switch to it. canGetLocation returns false when neither the GPS nor the network provider is enabled. When one is on, it calls getLocation, which blocks. The calls already run inside AsyncTask workers, so that stays off the main thread. Each run still creates a new fetcher and overwrites the shared locationHelper field. I'm keeping that as it is for now.

For the no-provider case I want the location settings offered, probably in place of the current "Location not getting" toast. That prompt is UI work, but the failure is found inside doInBackground. So I'm adding two small Runnable inner classes, one per task. Each sets the task's error flag and calls showSettingsAlert on locationHelper, and the task can post it with runOnUiThread. I'd rather have two named classes than fold the work into a toast path that can't show a dialog from a worker. Two things still need a look. I have to confirm that showSettingsAlert exists on LocationFetcher. I also have to confirm that each task's else branch and onPostExecute actually post the runnable and honour the error flag, so nothing gets shared with a 0,0 fallback. The runnable reads the outer locationHelper, which is the most recently created fetcher. If both tasks overlap, that may not be the fetcher that failed. For an alert that only opens settings, that is probably fine.

The dialogs should keep their exact texts, button labels including the trailing space in "Cancel ", and non-cancelable behaviour. Only the calls change: setCancelable, setTitle, setMessage, setPositiveButton and setNegativeButton, then create().show() or show(). The listener classes passed in get their current names: MainPermissionClickListener, MainCancelDismissListener, MainFeedbackEmailListener and MainDismissListener. Tile wiring moves to OpenHomeMapListener, MainRouteSearchClick, OpenTrafficListener, OpenMyLocationListener, OpenNearbyListener, OpenWondersListener and OpenFamousPlacesListener. I need to check each one's constructor and target screen so every tile still opens the same feature. RouteStartClickListener is changing in the same pass to start ShareLocationTask, so that inner class name must stay as it is.

The permission result loop keeps its odd condition. It walks the results while each one is granted or has no rationale to show, and calls the rationale check again for the denied ones. I'm only swapping the call, not changing the logic. checkLocationPermissions keeps the same rule, where any result other than 0 adds the permission to the list.

Tests should pin a few things. checkLocationPermissions returns true with both permissions granted, and returns false and shows the non-cancelable dialog when either is missing. A low rating stores naverOpen and shows the feedback dialog. Each tile launches its intended screen. With both providers off, either task ends with error set and the settings alert shown on the UI thread, and nothing is shared or routed.